Turning a SocialActivity's raw category key into an ActivityCategory goes through static lookups on SocialActivityCategory: fromKey, potCategoryFromKey and praiseCategoryFromKey. These names hide which kind of activity each lookup is meant for, and call sites read awkwardly. I want the category and title helpers to use parsing calls on the key that name the activity kind: gathering, pot or praise. Behaviour must not change.

Right now category() switches on representedType. POT goes to potCategoryFromKey, PRAISE goes to praiseCategoryFromKey, and everything else goes to fromKey. title() treats only POT specially and sends PRAISE through fromKey. The doc comment calls out that difference on purpose. The trouble is naming. "fromKey" says nothing about which category family it resolves, so a reader can't tell that the PRAISE title comes from the gathering table. I'm switching to receiver-style parse calls on the key, parsePotCategory, parsePraiseCategory and parseGatheringCategory, so the branch reads as what it does. I'm not touching the mapping itself. The asymmetry between title() and category() for PRAISE stays as it is, and I'm only updating the KDoc on both helpers to name the new calls.

The toData mapper elsewhere calls fromKey too, so it moves to parseGatheringCategory. Its comment is reworded to match. Other callers of the old lookups probably exist and still need a look. Tests should pin down that, for each RepresentedType, category() and title() return the same values as before, and in particular that a PRAISE activity's title still comes from the gathering lookup.